The scan result bottom sheet reads nutrition info as raw, untyped pairs and casts each element by hand: the energy value and label, the Nutri-Score colour and description, and the fat, saturated fat, sugar and salt level colours and labels. Nothing checks those casts at compile time, so a change to what the nutrition helpers return would only fail while the sheet is being bound. I want the dialog to use the element types directly, with no casts, and to show exactly what it shows today. The `showDialog` parameter that receives the food item should also be named for what it is.

Right now `bindFood` in `ScanResultDialog` declares every pair from `NutritionUtils` as a raw `Pair`. It then casts `first` to `Integer` before passing it to `getResources().getColor(...)`, and casts `second` to `CharSequence` before `setText`. The energy pair is the one exception for `first`: its value goes straight into a `String.format` call as a vararg, so it needs no cast, while its label is cast like the rest. The Nutri-Score pair, fat, saturated fat, sugar and salt all follow that same cast-and-unbox pattern. All of this runs inside one try block that catches `Exception`.

The trouble is that these raw types switch off the compiler's checks. If a helper's return shape ever changes, for example a colour becomes a resource object or a label becomes a resource id, the casts still compile and only fail at runtime. The broad catch would then swallow the error, and the sheet would stop binding partway through. The casts also add noise to code that should just read "colour goes here, label goes there."

The fix is to declare each local with its real element types. The energy pair becomes `Pair<Double, String>`, and the Nutri-Score and level pairs become `Pair<Integer, String>`. With that, `getColor(pair.first)` unboxes on its own and `setText(pair.second)` takes the `String` as a `CharSequence`, so no casts remain. One alternative is to keep the raw types and use `instanceof` guards. That would be more code and still unchecked, so I'm not doing it. Another is to replace `Pair` with small result classes in `NutritionUtils`. That is a bigger redesign than this needs. This only compiles cleanly if the `NutritionUtils` methods (`getEnergyInfo`, `getNutriScoreInfo`, `getFatLevelInfo`, `getSaturatedFatLevelInfo`, `getSugarLevelInfo`, `getSaltLevelInfo`) actually declare those generic return types. I still need to check their signatures. If any of them returns a raw `Pair`, the assignment will only raise an unchecked warning and nothing will really be verified. A `Double` for energy is also my inference from its use in the format call, and I should confirm it there.

Runtime behaviour stays the same. A null `first` would throw on auto-unboxing, just as the explicit `(Integer)` cast followed by unboxing did before, and it lands in the same catch. A null `second` still goes to `setText` the same way. The format strings, the colour resources, the `else` branch for missing Nutri-Score data and the barcode handling all stay as they are. Separately, in `showDialog` I'm renaming the `recordModel` parameter to `food`, since it is a `FoodBean` and is assigned to `dialog.food`. The signature's types don't change, so callers are unaffected.

The same raw-pair pattern appears elsewhere and should get the same treatment so the codebase stays consistent. `ScanResultHistoryAdapter` uses the energy pair and should take `Pair<Double, String>`. `ScanFragment` passes scan results around as raw pairs and casts `pair.first` to `QRCodeModel` in several places. Those become `Pair<QRCodeModel, Bitmap>`, which means adding a `Bitmap` import there. Whatever produces those pairs probably needs a look too, so the types line up end to end. Small readability renames in those neighbouring files go along with this.

For tests, I want a check that binding a food with full nutriment data sets the energy value and label, the Nutri-Score text, colour and description, and every level card's colour and label exactly as before. I also want a check that food with no Nutri-Score data still shows the unknown description and the light text colour. Most important is that the module compiles without unchecked-cast warnings in this dialog, since that is the actual guarantee I'm after.